App code logs straight through the Sendbird UIKit's own Logger class, so logging is tied to a third-party library's internals. Logging from our classes should go through one shared app-side facade. The same messages and levels should be kept, and the callbacks' behaviour must not change.

In SendMessageCallback, a failed resend calls Logger.e(e), notifies the listener if one is set, and refreshes the view model. A success logs "__ resent message : %s" through Logger.i and then adds a non-null message to viewModel.messageCollection. The only thing tying this class to the UIKit is the com.sendbird.uikit.log.Logger import. I plan to route both calls through our Analytics facade: Analytics.error for the exception and Analytics.infoFormat for the formatted info line. That lets me drop the import.

This is a mechanical swap, not a redesign. I keep the format string and argument, and I leave the null checks and their order exactly as they are. The same mapping applies across the other classes: e to error, i to infoFormat, w to warn, d to debug, dev to trace. The Logger.Level.ERROR call in the init path becomes Log.ERROR. I should check that Analytics formats %s the same way Logger did. A test should confirm the failure path still calls listener.onError and the success path still adds to messageCollection.